In `InitValidateServiceDeal`, the code that finds a property by name is hard to read because its names are misleading. `getRelBaseDataNumber` takes a parameter called `entryEntityNumber`, and its Javadoc calls it a field name. The value really is a plain field name, not an entry entity number. The helper `getBaseDataNumber` returns nothing and fills a list with the matching properties, but its name says it returns a base data number. I want the names to describe what the code actually does so reviewers are not misled. Behaviour, including the "field renamed" error, must stay exactly the same.

`getRelBaseDataNumber` takes an entity number and a second string, and looks for properties with that name. For a query entity it checks the main entity and then each join entity in order, and stops once the list has anything in it. For basedata and bill entities it checks the entity directly. Any other entity type finds nothing. If the list is empty it throws `KDHrdmException` with the "字段%2$s已更名" message, using the second string as the field. The private helper `getBaseDataNumber` walks the entity's properties. It adds every top-level property whose name matches, plus every matching property directly inside an `EntryProp`. It returns void. So the second argument is only ever compared against `getName()` and put into the error message as the field. The name `entryEntityNumber` is simply wrong, and the Javadoc already says "字段名称". The helper's name is wrong too: it produces no base data number, it collects properties.

I am only renaming things. The parameter becomes `fieldName` in both methods. The helper becomes `collectPropertiesByName`, because the collecting into an out-list is what matters to a caller. I could rewrite the helper to return a list instead of filling one. That would change how the query-entity loop decides when to stop, and since the goal is to keep behaviour identical, I am keeping the out-parameter. The Javadoc `@param` gets updated to match.

Every use has to change together: both calls to the helper, the two `HRStringUtils.equals` comparisons inside it, and the argument to `String.format` in the exception. The helper is private, so nothing outside this class can call it. The key passed to `ResManager.loadKDString` and the message text both stay the same. I also leave the search limit alone: properties nested one entry deeper are still not searched.

A test should confirm that behaviour has not moved. For a bill or basedata entity, a top-level field and a field inside an entry should both resolve to the same base data number as before. For a query entity, the match should still come from the first entity in order that has the field. A name that is missing should still throw with the entity number and field name in the message. Compiling proves no call site was missed.